On the basketball "followed matches" screen, three things go wrong. First, when a match in a live update has status_id 10, the rest of that update is dropped: later matches are not refreshed, the list does not redraw, and no score event goes out. Second, unfollowing a match does not remove its row until something else refreshes the list. Third, the score-increase highlight sometimes does not appear fresh on a new score. Live scores on this screen should stay current, and the list should react at once to unfollowing.

In the update loop, each incoming matchListBean is matched against matchList by index j. The status fields are copied over, and then there is the check `if (10 == matchListBean.getStatus_id()) return;`. The existing comment already says this returns from the whole method, so any later matches in the payload are skipped, along with the adapter refresh and the score event. The intent is probably only to avoid merging scores for that one finished match. Changing it to `break` ends the search for that match and keeps its status update. The outer loop, the refresh and the event then still run. I keep the check after the status copy so the finished state is still shown. I need to check that `break` really leaves only the inner j loop and not something wider.

In the follow click handler, the cancel path removes the item from matchList but never tells the adapter. I'll call adapter.notifyDataSetChanged() right after the remove, the same way this file refreshes elsewhere. A finer-grained notify would be possible, but the position handling would need checking.

When the home or away score goes up, the code sets the add-score flag but leaves showTime as it was. A leftover value probably makes the highlight end early or not show at all. Setting showTime to 0 next to the flag restarts it each time.

Tests should check three things: a payload with a status-10 match in the middle still updates the matches after it and sends the event; unfollowing removes the row at once; and a second score increase shows the highlight again.